The method in LegendGame that builds a map object from six integers names its arguments param1 through param6. That hides what each one means. Someone reading it has to trace every use to learn that the first two are a position, the next two an extent, and the last two are packed data and type words. The comment on the packed bits also calls two fields only "Sprite parameters". I want the arguments and that comment to say what they are, with no change in behaviour, so that map loading is easier to read and safer to change.

addMapObject creates a Senery and passes param1 and param2 to setPosition and param3 and param4 to setExtent. It decodes param6 in two ways: bits 8 to 15 pick the presentation case, and the low byte becomes the kind passed to setZ, which also decides between itemLayer and overlayLayer. param5 holds packed fields. Its top 7 bits index tileOffsets, and two smaller fields become the column and row arguments of TiledImageLayer in case 0. The ColorBox branches reuse param3 and param4 as its size. So the names I want are x, y, width, height, data and type. I take them from these uses, not from guesses.

The comment on data currently says bits 21 to 24 and bits 16 to 20 "give the two Sprite parameters". In case 0 those fields go to TiledImageLayer's second and third arguments, so the comment should say they are the column and row counts of that layer. I should check the TiledImageLayer constructor to confirm the order is columns then rows before I write that down. I am only renaming, not pulling the bit fields out into named helpers or constants. That keeps the change small and leaves the shift expressions exactly as they are, so nothing about the decoding can change by accident. The other locals, e, g, h and i, keep their names for now.

The argument names are local to the method, so callers need no change. Nothing else has to be updated. For testing, the behaviour must stay the same. A quick check that loading a map gives the same objects, with the same positions, extents, presentations and z values, would confirm it. Compiling cleanly covers most of the risk, since a missed param reference would fail to build.